The weather notification builder still calls several shared helpers by names that are being retired across the project: the display-width lookup, the styler's width field, the network connectivity check, and the RemoteViews icon tinting helper. Once those helpers move or get their new names, this class will stop compiling, and the notification will stop showing. The notification should look and behave exactly as it does now: the same width sizing on normal and large screens, the same "No connection" text when offline, and the same tints on the configure and refresh icons.

Right now the builder sizes the notification from CrashReporter.getDisplayWidth(context). It stores the value in a local oddly named statusBarHeight, takes 55% of it on large screens, and subtracts two 48dp paddings on API 31 and up. The result goes into notifier.endColorIndex and notifier.styler.maxWidth. The comment ("800 becomes 440 before conversion to pixels") shows the value is a width in dp, not pixels. So the replacement lookup has to return screen width in dp, and the styler field that takes the result is a width limit the text can use. The builder also checks NetworkConnectivity.isConnected() to pick the "No connection" label. It colours R.id.configure_iv and R.id.refresh_image through IconUtils.setTint.

The underlying need is that these helpers are being consolidated under clearer names elsewhere. Related files are being updated in the same sweep, for example theme creation and atlas sizing in SimpleYoGlView. I only repoint the call sites here and leave the arithmetic alone. The 0.55 factor, the `Build.VERSION.SDK_INT >= 31` adjustment and `maxLines = 8` all stay as they are. I could also rename the misleading local, but that is a separate cleanup, so I keep this to the call sites.

For each replacement, the semantics have to match, not just the signature. The width helper must still report dp, or the large-screen maths and the later dp-to-px conversion would double-scale. The connectivity check must keep the same polarity: true when a network is usable, so the negation still shows "No connection" only when offline. The RemoteViews colouring helper must apply the colour as a filter on the ImageView, as the old tint did. It needs to work for both the configure icon's resource colour and the hardcoded 0xFF117EB1 refresh colour. I still need to check that FlowBuilder's helper takes (RemoteViews, viewId, color) in that order. I also need to confirm that no other callers of the old names remain in the project.

A test should pin the computed width on a normal and a large-screen configuration, with and without the API 31 subtraction. It should check that the availableWidth value equals endColorIndex. It should also check that the "No connection" text appears only when the network is unavailable, and that both icon views receive their expected colour values.